The organization permission listener builds its login request with argument names that no longer match the login request model. The model and the code that reads it (the main activity interactor and the login fragment) now use names such as username, ProviderType, Token, DeviceToken and FcmToken. Because of the mismatch, the listener fails to compile and the permission fetch cannot run. Both places in the listener that build the request should use the model's current names. They should send exactly the same data as today.

The listener creates a LoginRequestNew in two places. One sits inside a nested callback, just before the request is stored in the shared reference and the fetch begins. The other runs after reading Settings.Secure.ANDROID_ID and then calls activity.interactor.fetchOrganizationPermissionNew. Both sites pass the same values: null for six fields, 0 for a numeric id, this.loginProvider, the IP address, the activity's latitude and longitude as strings, the device ID, and the current FCM token or an empty string. The arguments are named clientId, clientSecret, providerName, accessToken, emailId, id, ipAddress, latitude, longitude, notifyURL, deviceToken, phoneNumber and fcmToken. The interactor now reads DeviceToken, FcmToken, IpAddress, Latitude, Longitude and ProviderType, so these named arguments no longer bind.

I keep every value in its current slot and only rename the arguments. clientId becomes username and clientSecret becomes password. providerName becomes ProviderType, accessToken becomes Token, and emailId becomes Os. id becomes DeviceTypeId, notifyURL becomes Location, and phoneNumber becomes DeviceName. The rest keep their meaning with a capitalised name. I could add alias properties or a secondary constructor to the model so the old names keep working. That would leave two vocabularies for one request while the interactor and fragment move to the new one. Positional arguments would compile too, but they depend on parameter order and would hide any later reordering. So I stay with named arguments.

A test should build the request from each branch and check a few things. ProviderType should carry the login provider, and DeviceToken should hold the ANDROID_ID. FcmToken should be an empty string when no token exists. Latitude and Longitude must be strings that parse as doubles, because the interactor calls toDouble on them. The interactor does nothing when DeviceToken is null, so it is worth checking whether ANDROID_ID can come back null.